The chat record adapter casts each child item to ChatRecordBean even though the group list probably already yields that type. These redundant casts add noise and IDE/lint warnings. Remove them here and at similar spots elsewhere, without changing how rows bind or which view type they get.

Both child lookups in the adapter cast the element to ChatRecordBean: the bind path, which only does work when payloads is empty, and the view-type path, which returns NODATA_ITEM for a bean whose isNoData() is true. Dropping the cast only compiles if the group bean's getList() already returns a list of ChatRecordBean, and that is probably the case, since the explicit cast is what the tools flag. Java still inserts the element cast when it reads from a generic list, so runtime behaviour stays the same. Suppressing the warning would also silence it, but deleting a cast that does nothing is cleaner.

This is part of a wider sweep. The other Java and Kotlin files lose the same kind of cast, and one drops an import that is no longer used. The comment in the bind path still talks about ClassCastException, so I need to decide whether it should be reworded. There is no behaviour to pin down in a test. A successful build, plus a quick check that empty groups and no-data children still show the NODATA_ITEM row, is enough.